A newly registered and verified merchant has no way to pick a plan and pay for it before it has an account. It should be able to do that without signing in, then receive its credentials by mail and sign in. The tests need to read the password from whichever credentials mail carries it, not just the first one.

Today the mailedPassword helper in OrganizationTestBase always reads the first mail to an address. In the new registration flow the first mail to the address is the verification link, and the credentials come after it. So the helper has to take which mail to read. I'm giving it an explicit index n instead of searching every mail for the password pattern. An explicit index makes each test state which mail it expects, so an extra or missing mail fails loudly.

In this first-start test the merchant account is created directly by staff. The credentials mail is still the first one to that address, so the call becomes mailedPassword(email, 1) and its behaviour stays the same. MerchantTest gets the same change. The registration test reads mail 2. The test that matters pins down that a verified merchant can list plans using the mail's token, choose a plan, pay, and then sign in with the password from its second mail.